The EmuFlight main page's PID tab has no test coverage. The tab-opening test for the EmuFlight main page walks setup, ports, motors, configuration, battery and the rest, but skips PID. Nothing checks that the PID tab, once opened against the demo board, shows the board's values. Its load chain reads TPA and IMU-F settings, and the demo service has no reply to those reads, so the tab probably never finishes loading. I want the PID tab to open like the others and to show the demo board's PID names and values.

Right now the EmuFlight half of the tab test lists pairs of title id and expected fragment class, and PID is not among them. The Butterflight side already has a PID test. It finds the outgoing frame with command 202 and checks a changed row value, so the Butterflight PID tab is exercised end to end. The EmuFlight PID tab is not, and I want it in both places. It should appear in the open-every-tab list, between ports and motors, and have its own test that reads values off the screen.

The reason it is missing is probably that the tab cannot finish loading against the demo service. After the usual reads, its load chain asks for 231 (TPA) and then, at the demo's API version, 227 (IMU-F config). The demo response builder has no case for either, so the chain stalls. I'll add all-zero replies for 227 and 231 there, enough for the chain to reach its end. Zeros are fine because the test doesn't look at TPA or IMU-F fields. The data holders the parser fills must also carry those values in the shape the tab reads. VersionPair needs to expose the TPA pair, LimitPair the Kalman Q and R, and ChannelLimits the IMU-F mode, per-axis Q and W, each in the order the matching write sends them. Those sit in other files, and I still need to check that the setters map to the right fields.

For the new test I open the EmuFlight main fragment with its own sendCommand as the sink. The PID tab depends on the API version, and a real connect sequence reads that (code 1) and the box ids (119) first. So I feed the demo service's answers to those two codes in directly rather than run a full connect. Before clicking pid_icon I sleep a little over half a second. DateUtils.isFastClick compares against the wall clock, so a click too soon after setup would be dropped silently, and Robolectric idling doesn't advance that clock. After the click I idle long enough for the whole read chain to come back.

The assertions need to tie the screen to specific replies rather than merely prove that something rendered. I look up the roll P field in the first child fragment's view by its resource id. That id is a raw integer, which is unclear to read but is what resolves to the field here. I check two things. Its tag should be "0#0", since ROLL is the first name in the 117 reply. Its text should be "40", the first byte of the 112 reply. Together these show that the names and the PID values both arrived and landed in the right row and column.

Adding PID to the open-every-tab list also checks that the tab opens cleanly when entered by a plain click with no prior setup. That guards against a crash in its view binding or early reads. The new import sits in the EmuFlight block. While I'm in the imports I'll sort the Butterflight fragment imports alphabetically so the two blocks read alike. This doesn't change behaviour.

The test ends with activity.finish(), as the existing PID test does, so each test leaves no activity running for the next. I'm not checking the save path for EmuFlight PID here. That would need the write frames for 226, 228 and 232, and is better as a separate test once reading is pinned down.